The activity's onCreate is cluttered with casts that do nothing. Every findViewById result is cast to the field's type (LinearLayout, Button, ImageButton, TextView, Switch, ImageView, RelativeLayout), and `this` is cast to Activity before it goes to ButterKnife.bind and ActivityCompat.requestPermissions. These casts make the long setup block harder to read, and the IDE flags them as redundant. I want onCreate to read cleanly, with no change in behaviour, and to match the cast-free style that the bookmark and random-jokes fragments are moving to at the same time.

Right now onCreate first loads the interstitial. It then binds ButterKnife with `(Activity) this`, requests storage permissions with `(Activity) this` again, and looks up several dozen views. That covers the sub-panel LinearLayouts, the main and sub buttons, the alignment and rotation ImageButtons, the image view, the two text lines, the size label, the eight Switch fields and lyt_switch_line. Each lookup carries an explicit cast that repeats the declared type of the field it is assigned to.

These casts are redundant for two reasons. With current AppCompat and SDK, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the left-hand side of the assignment. The cast adds nothing at compile time, and a wrong type still fails at runtime with a ClassCastException, just as it would with the cast. This class is itself an Activity, so `(Activity) this` is an upcast to a supertype, and ButterKnife.bind(Activity) and requestPermissions(Activity, …) accept `this` directly. Dropping all of them leaves the produced bytecode doing the same checks.

I could use this moment to swap the manual lookups for @BindView fields, since ButterKnife.bind is already called. That is a larger change. It touches field declarations and risks ordering problems with code that runs right after bind. I also want this pass to stay purely cosmetic, so I am only removing the casts. The same treatment goes into the two fragments, BookmarkViewFragment and Random_jokes_ViewFragment. There, rootView.findViewById and the ViewHolder's v.findViewById and view.findViewById calls lose their TextView, RecyclerView and ImageView casts. That keeps the codebase consistent.

The main edge case is inference. Removing a cast is only safe where the result is assigned straight to a typed field. If any call were passed as an argument or chained, such as `findViewById(x).setSomething()`, inference would fall back to View and either fail to compile or pick an overload I did not intend. Every call I am touching is a plain assignment to a field, so that concern does not arise. The setImageResource and setOnTouchListener calls that follow operate on the fields, not on the raw lookup. It is still worth a look that compileSdk is at least 26, because the generic signature depends on it. The field declarations themselves need a quick check too, so that each one's declared type is the specific widget type and not View. Otherwise later calls like setChecked or setEnabled on the switches would stop compiling.

Nothing else should change. Listener registration, the Switch setChecked and setEnabled defaults, setImageViewCenter, the text colour and size setup, and `prefs = getPreferences(0)` all stay exactly as they are. The permission arrays stay the same as well.

For verification the build is the real test, since the type checking happens at compile time. Beyond that, a basic instrumentation or smoke test that launches the activity and asserts that key views are non-null and of the expected type would confirm the behaviour is unchanged. Key views here include first_line_txt as a TextView, switch_btn_txt_color_1 as a Switch and img_view_new as an ImageView. The same test should check that the permission request still fires. For the fragments, inflating them and binding a ViewHolder should still find the recycler view, empty view and row widgets.